The live-preview fragment tests cover playback, layout and colour controls, but three user flows have no test. The first is privacy mode, which is toggled with the master code and should disable snapshot and record. The second is the alarm-output popup, which reads each output's state from the device and switches it on tap. The third is favourite groups: create one, add the selected window's channel to it, and play the group. These flows touch the device, other screens and the database, so they can regress silently. They need end-to-end tests that act as the user does and check the visible result.

The test class already drives the live view through helpers such as tap, playOne, playSeveral, touchCell, awaitPlayed and channelIn, and it reaches fragment internals with ReflectionHelpers. Each of the three flows adds something those helpers do not handle. Privacy and favourites both start a second activity for a result: OpenClosePrivateBtnActivity for the code and DialogActivity for the group name. The alarm popup fills its rows asynchronously, after the device answers.

For the screens opened for a result, I want one helper that behaves the way the system does. It reads the next started-for-result intent from the shadow of the screen and asserts that it targets the expected class. Then it pauses the live view, builds the real target activity from that same intent, and lets a callback type and click in it. It idles the main looper in a bounded loop until the activity finishes, then hands the result code and intent back through the existing answer method. I prefer this to faking the result, because it exercises the dialog's own validation and result packing. The callback interface only exists because the user action can throw.

For privacy, what the user sees is enough for the UI side: menu_capture and menu_record become disabled. I also want the device side checked, so privacyOn fetches a login handle for the channel's device, reads SecurityAlarmsPrivacy through CommonConfigServer, and releases the login afterward so that handles are not leaked across tests. Toggling twice must restore both the config flag and the enabled state. That catches a one-way toggle.

For alarms, alarmRows pulls mPopWindow out of mAlarmPopwindow, asserts that it is showing, and waits with a bounded loop until alarm_layout has children. The switch icons expose their state through the drawable resource stored as the view tag, so I compare against common_body_switchoff_n and common_body_switchon_n. That means nothing has to inspect bitmaps. The test expects the device to report two outputs with the first off. It clicks the first, waits for its tag to flip to on, then dismisses and reopens the popup. The reopened popup must show the first output on and the second still off. Reopening matters, because it proves the new state was written to the device and read back, not only painted locally.

For favourites, the popup add button appears to need a short delay before it responds, which is probably a double-click guard. I advance the looper by 600 ms before clicking. The group name "Gate" goes through DialogActivity. The adapter then holds a header and the group, so it has two items. Selecting window 1 and clicking row 1 should append channel 1, and GroupManager's first group must list channels 0 and 1 in that order. To play the group, the test first closes everything with home_memory_switch and checks that the window is empty. Then it clicks group_play on a freshly built row view and expects channel 0 in window 0 and channel 1 in window 1.

The waits use bounded loops of 300 iterations with a 10 ms sleep, not unbounded ones, so a broken flow fails instead of hanging. The new imports are ViewGroup, EditText, ListView, DialogActivity, Group and GroupManager. No production code has to change. The test depends on the existing fake device answering the privacy and alarm configs, which still needs a look.